The GUI code has the screen geometry and digit counts written in as bare numbers: 640 for the view width, 172 for the right-hand GUI column, 480 for the view height, six places for scores and two for levels. They are repeated across the panel placement, the click test that starts the ball, and the score and level displays. Anyone changing the game's dimensions or the display widths must find every copy by hand, and a missed one puts the panels or the click area out of step. These places should follow the game's shared settings, with no change in current behaviour.

Today the brand, title, stats and option bitmaps are each placed at x = 640-172, which is 468. That puts the 172-pixel column flush with the right edge of a 640-pixel view. The mouse handler calls game.startBall() only when the press lands with mouseX between 0 and 640-172 and mouseY between 60 and 480, all bounds exclusive. setScore and setHighScore allocate a six-slot digit array, and setLevel and setHighLevel allocate a two-slot one. The class already implements WTGameConsts, so the cleanest fix is to read these values from there as gameWidth, guiWidth, gameHeight, scorePlaces and levelPlaces. I still need to check that each of these names exists in that interface with the value it replaces: 640, 172, 480, 6 and 2. Introducing private fields in this class would just move the duplication.

The array sizes need care. The digit extraction stays hand-written, for example track[0] = points / 100000 in the score methods and track[0] = level / 10 in the level methods. So the arrays are sized from the constants, but the arithmetic that fills them still assumes exactly six and two places. If scorePlaces were ever set below 6, the fixed index writes would run past the array and throw. If it were set above 6, the extra slots would stay zero and the drawing code might render them. For now the constants must equal 6 and 2. Making the digit loop generic is a separate step, and I am not taking it here.

Some values stay literal on purpose. The y offsets 60, 113 and 270 are each panel's own position, not shared geometry. The 500,500 parking spot for the game-over bitmap is off-screen by intent. I am updating the placement comment to name the constants, but it still quotes 468 and the 640-pixel view as the worked values. If the constants change, that comment goes stale.

A test should confirm that the panels still land at x 468 and that a press at mouseX 467 starts the ball while 468 does not. It should also confirm that mouseY 479 inside the play area still counts and 480 does not. Scores like 1234 should still show as the digits 0,0,1,2,3,4, and level 5 as 0,5.